The item handlers keep their owning page in a field named `this$0`, which is an unclear name. Rename that field to something readable (`activity`) on the handlers, and update the binding code that reads it. Copy-to-clipboard and the toast for member hint items must behave exactly as they do now.

In this binding, the click on a member hint item casts the listener to `MemberHintActivity.ItemHandler`. It reaches the page through `handler.this$0` to get the clipboard system service, sets the text from `vm.copyText`, and shows the "copy succeeded" toast through `MemberHintActivity.showToast`. `ItemHandler` is being changed to expose its page as a public final `activity` field. After that, `this$0` no longer exists and this code won't compile until both references use `handler.activity`. The other handlers get the same treatment: `CompanySearchActivity.ToolbarHandler` and its toolbar binding, plus `DemonstrationCommandActivity.CommandHandler`.

`CommandHandler` drops its own field. Its bindings now read `activity`, probably from `CommandViewHandler`, and that still needs a check. The handler's behaviour stays the same: it only reads the field, and the null check on the listener and vm is untouched. A test should pin down that tapping the item puts `copyText` on the clipboard and shows the toast.